The music select dialog, and other screens that share the event bus, reach EventBus through short, meaningless method names such as a, b and c. These should use the library's real register, unregister and post calls, so the code is readable and matches the greenrobot API.

Today MusicSelectDialog calls EventBus.getDefault() and then a(this) in onAttach, b(this) in onDetach, and c(...) to send an AudioNameHolder when a track is chosen. Elsewhere the same bus is reached through org.greenrobot.eventbus.c.a(). These short names are unclear and don't match the public greenrobot API. So I'll use register, unregister and post everywhere, and getDefault() on EventBus. The attach/detach pairing stays as it is, so the dialog gets events only while it belongs to an activity, and the order inside the playback loop stays the same.

This is one rename that has to land in every caller at once. MusicPlayer, ConfigLoader and LikeListFragment need an import of org.greenrobot.eventbus.EventBus in place of the fully qualified form. GiftDialog uses EventBus.a(), which also becomes getDefault(). Any leftover single-letter calls in files I haven't touched still need a search. A test should check that the dialog is registered after attach and unregistered after detach, and that selecting a track posts an AudioNameHolder carrying the model's name.